Across the UI tests (merge tables, pre-print, settle/clear/switch, open-and-order, copy/move dish, sub-modes, heartbeat), database checks go through the Board and Heartbeat helpers. Those helpers are about driving and reading screens and device output, yet each one also serves as a way to run SQL against the app's local database. Database assertions should instead read the data through the backing SQL server the test harness already sets up. That puts one clear way to inspect stored rows in every test, keeps the helpers focused on the UI, and leaves every existing assertion as strict as it is now.

Right now MergeTablesTest checks the union-table state with Board.rows(UNION). It compares the result's toString against literal lists such as "[{tableno=A1, uniontableno=A1}, {tableno=A2, uniontableno=A1}]", and it checks that A3 gets a localbillno after being split off. The other test classes follow the same pattern. They reach t_sale_master and t_sale_detail through Board.rows, and HeartbeatTest does it through Heartbeat.rows. So each test helper owns a path into the database, even though the harness already holds that database as AppStart.sqlServer. Those rows methods are probably thin wrappers over the same connection, which makes them duplicated plumbing that has to stay in sync.

I'm going to have every test call AppStart.sqlServer.rows(...) directly, with the same SQL strings and the same bound parameters, for example the `id = ?` queries in PrePrintTest and SettleClearSwitchTest. I could keep Board.rows and have it delegate to AppStart.sqlServer. That would still leave two names for one operation, and Heartbeat would need the same wrapper. Calling the server directly makes it obvious where the data comes from. The rest of each test keeps its existing calls unchanged: Board.await, Board.tiles, Board.dishes and Heartbeat.beatsUntil.

There are a few edge cases. The toString comparisons depend on the map and row ordering that rows returns. AppStart.sqlServer.rows therefore has to produce the same List<Map<String,Object>> shape and the same key order as the old helper, or the literal strings will stop matching. The UNION query's own ORDER BY, wherever it is defined, still fixes the row order. Null handling must also match, because the localbillno and thirdorderid checks compare against null. The value types must match too: OpenAndOrderTest expects personnum to equal the Integer 3. The rows calls inside the await lambdas stay there, so calls that poll repeatedly just hit the server on each poll.

After this, Board.rows and Heartbeat.rows may have no callers left. I still need to check the files not covered here and remove those methods only if nothing else uses them. The tests themselves need no new assertions. The important thing is that each existing assertion passes unchanged. The merge, cut-table, payment-clears-union and scan-order flows should give the same row strings as before, which shows the new access path returns the same data.